Cancelling an auto-bind task sometimes does not stop the connection attempt. If cancellation arrives while the background work is still setting up the connection, the blocking connect call goes ahead anyway. A cancel issued at any point should stop the attempt.

Right now cancelTask calls cancel(true) and then, if connection is non-null, calls connection.a() to abort it. But doInBackground sets connection itself, and probably under a lock (the call to connection.b(1) is described as running outside the lock). The null check in cancelTask does not take that lock. So cancelTask can see null just before the connection is created, skip the abort, and the background thread then goes into the blocking b(1) with nothing telling it to stop.

I'll make cancelTask take the same lock before it checks connection. Inside the locked block in doInBackground, right after the connection is created and configured, I'll check isCancelled() and call a() on it if needed. Now one of two things happens: either cancelTask sees the connection and aborts it, or the creator sees the cancel flag and aborts it. I don't hold the lock across b(1), because cancelTask has to be able to get in while that call blocks.

I'm assuming calling a() before b() makes b() return promptly. That still needs a check.

A test should cancel at each stage: before the connection exists, between creation and b(1), and during b(1). In every case it should assert that the task ends without waiting out the connection attempt.